Several Robolectric test classes (SignInTest, PaymentsTest, OnboardingTest, ProfileTest and probably others) each define their own private copy of a helper that reads a TextView's text by id. Tests also repeat the same token-issuing setup to sign a user in. The duplication is noise and makes the suites drift apart. Each of these helpers should exist once, in the shared test host, and every suite should use that single version.

Right now SignInTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). PaymentsTest has the same thing as an instance method, and OnboardingTest has another static copy. ProfileTest calls text(...) as well, so it presumably has its own copy or gets one from elsewhere, which I still need to check. These bodies are identical, so nothing depends on where they live. Host is already the shared entry point these tests use for run, launch, waitForNext and backEnd, so a static Host.text is the natural home. I'll make its body exactly what the private copies do now, so no assertion changes meaning. I'm not moving it into a base class, because the tests don't share one and Host already plays that role.

In SignInTest the change is to delete the private helper and point the three assertions in loginFormShowsItsOwnErrors and the one on the CreateAccountActivity email at Host.text. The TextView import may still be needed if other code in the file casts to it. I'll check that before removing it. The other suites get the same edit. I'm also adding Host.signIn(email) to replace the repeated UserPreferences.setUserToken(backEnd.issueToken(...)) setup. ProfileTest's teardown reset of the back end's clock to Clock.systemDefaultZone goes away, so Host probably needs to handle that reset itself, and I still need to confirm it does. No new test is needed. The existing assertions passing unchanged is the check.